The follow and block request helpers in FirstPagerActivity have misleading parameter names. The target user's id is called `uid`, while the current user's id is called `isCancelUid`, yet the request key "uid" carries the latter. This invites callers to pass arguments in the wrong order. Parameter names should match the request keys they fill, with the requests unchanged.

Right now `isAttention(int cancel, int uid, String isCancelUid)` puts `uid` into "concerned_id" and `isCancelUid` into "uid". `isBlackList(int uid, String type, String isCancelUid)` does the same thing with "against_id". So the parameter called `uid` never goes into the "uid" key. The name `isCancelUid` also reads like a boolean or a cancel flag, which it is not. Anyone reading a call site could easily swap the two ids, especially since one is an int and the other is a String.

I'll rename the parameters to the key they populate: `concerned_id` and `uid` in `isAttention`, and `against_id` and `uid` in `isBlackList`. The snake_case goes against Java convention, but it makes the mapping to the request keys obvious at a glance. Parameter order, types and values stay the same, and so do the request codes 8 and 9. Callers therefore need no changes and behaviour is identical. I'd still skim the call sites to confirm they already pass the target id first, because the old names may have hidden an existing swap. A test could assert that the built map pairs each argument with its matching key.